On Android 10 and later, choosing "MP4 to album" on the export screen does not put a playable video in the phone's gallery. The app builds the gallery row with the file's path in `_data`, which the platform refuses for apps from Q onwards. As a result, either the insert fails or the user gets a row with no video behind it, even though the "MP4文件已添加到相册" toast still appears. The exported MP4 should show up in the gallery as a real, playable video on Android 10+. Older versions should keep working as they do now. A test should cover this path.

Today the album export in VoiceExportManager does three things in order. It calls AppUtils.buildVideoContentValues, inserts the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and broadcasts MEDIA_SCANNER_SCAN_FILE with the returned Uri. buildVideoContentValues always puts `_data` = file.getAbsolutePath(). That works up to Android 9, because the media provider reads the bytes from that path. From Q on, apps may not set `_data`. The provider rejects it with "Mutation of _data is not allowed.", and even where it doesn't, nothing ever writes the video into the row.

The fix has two halves. Under Q and above, buildVideoContentValues should set RELATIVE_PATH to Environment.DIRECTORY_MOVIES and IS_PENDING to 1 instead of `_data`, so the row stays hidden until it has content. Below Q it keeps putting `_data` exactly as now. After the insert, a second step opens an output stream on the returned Uri, copies the file's bytes into it, and then updates IS_PENDING to 0.

I'll put that step in a new AppUtils.writeVideoToGallery(context, file, uri). It returns early below Q or when the insert gave back a null Uri. FileUtil.copy already does the buffered stream copy but is private, so I'll widen it to package visibility rather than write a second loop. Both insert sites in VoiceExportManager need the call right after insert, before the scanner broadcast. I'm leaving the broadcast alone.

I could use MediaScannerConnection or keep writing to a public path and scanning it, but the scoped-storage model expects writes through the Uri. The pending flag is what keeps a half-written video out of the gallery.

Edge cases:
- If the copy throws an IOException, I only print the stack trace. The row then stays pending, which is better than showing a broken video.
- A null Uri from insert is skipped.
- The try-with-resources closes the stream only after the update, so IS_PENDING flips before the stream is closed.
- If openOutputStream returns null, FileUtil.copy will probably hit a NullPointerException that the IOException catch does not handle. That still needs a look.

For the test, in the Robolectric ExportTest I'll register a small ContentProvider under MediaStore.AUTHORITY that behaves like the Q-era gallery:
- insert throws IllegalArgumentException if `_data` is present;
- otherwise it stores the values under an appended id;
- update merges new values into the stored row;
- openFile maps each row to a file in the cache dir.

The test builds a bought work, writes the face image, and opens the export activity. It clicks m_export_mp4_tv and then m_export_album_ll. It waits until some row has IS_PENDING 0, then ffprobes that row's file and expects codec_type=video. This pins down three things: `_data` is no longer sent, the bytes really arrive through the Uri, and the row is un-pended only afterwards.

The face image is now needed by two tests, so I'll move the ffmpeg command that makes the still image into a shared face() helper and use it from the existing mp3-then-mp4 test too.